The single-choice picker dialog is written against unclear one- and two-letter type and method names (o_2, p_2, C(), l(), d()) instead of the standard AndroidX dialog API. It cannot be read or maintained, and it is unclear whether the framework even calls its dialog factory. The picker should be an ordinary DialogFragment that builds an AlertDialog with single-choice items. Behaviour stays the same: theme, names, id-based preselection, and the listener that receives the pick.

Today SingleChoiceDialog extends p_2 and overrides a no-argument C() that returns a Dialog. Inside, it wraps the context in R.style.Announce_Theme and builds through an o_2 builder. It lists the choice names, computes checkedItem by matching ids, and calls l(names, checkedItem, new DialogClickListener(this, 4)) and then d(). Read against the AndroidX API, p_2 is probably DialogFragment, o_2 is AlertDialog.Builder, l is setSingleChoiceItems, and d is create. C() is probably meant to be onCreateDialog, but with no Bundle parameter it probably does not override the real framework hook. I am mapping to the real types rather than wrapping or aliasing them, because the wrappers would only hide the same calls again.

The click handler moves to ActionClickListener with the same kind 4. ChoiceListener now lives as its own interface, which notes that ActionClickListener 4 hands the picked choice to it. Other places that used DialogClickListener still need checking. I keep the theme, the names loop and the id-based preselection untouched. A test should check three things: the created dialog shows the choice names; the item whose id matches selected is checked even when it is a different object; and tapping an item reaches listener through kind 4.